Every screen that overrides RefreshViewCallBack.loadResult switches on bare numbers: 1 for no data, 2 for error, 3 for content. Comments try to explain them, and they are easy to misread or get wrong. The callbacks should use named result codes so each case says what it means.

In RecInfoActivity, loadResult switches on 2, 1 and 3 to show the error view with a retry, the empty view, or the content. The content case switches only if isContent is false. A comment says these codes come from RefreshViewCallBack. SearchActivity, SpecialActivity, ReceiveUserActivity and others repeat the same numbers, each with its own comment to decode them. I will refer to MODE_ERROR, MODE_NODATA and MODE_SUCCESS by name, probably as constants on RefreshViewCallBack, so anonymous subclasses can use them without qualification. If they don't exist there yet, they have to be added with MODE_NODATA exactly 1, MODE_ERROR exactly 2 and MODE_SUCCESS exactly 3.

Wrapping the codes in an enum would change the loadResult signature for every subclass, so I'm keeping int constants. That leaves the switch behaviour identical. The comments that only decoded the numbers go. The note that other modes leave the empty view untouched stays. A test should check that each constant still sends the same view state: error, empty, or content shown once.